Some of the Java sources that parse counter-definition XML, such as Option, OptionSet, CounterSet and Category, are indented with tab characters, while the project's code style calls for spaces. Mixed indentation produces noisy diffs and misaligned code in editors and review tools that use different tab widths, and it stops the formatter and style checks from running cleanly. These files should be re-indented with four spaces per level, and their behaviour, public interface and comments should stay exactly as they are.

Option is a small immutable value class. Its constructor reads a "name" attribute, defaulting to an empty string, and an optional "event_delta" that falls back to 0, then skips the element. calculateEventCode adds that delta to the base event code. equals and hashCode work off the name and the delta, and toString returns the name. The code is fine. The only problem is that every body line is indented with tabs, while the surrounding code base expects four spaces.

I'm converting each tab level to four spaces and leaving every token, comment and NON-NLS marker as it is. Running a general reformat would be cleaner in one sense, but it might also rewrap long lines or reorder modifiers, and that makes review harder. A pure indentation change stays trivially verifiable: comparing the files while ignoring whitespace should show nothing. Continuation lines, such as the throws clause in CounterSet and Category and the wrapped for-each header in toPmuId, keep their double indent, which becomes eight spaces. Javadoc asterisks stay aligned one space inside the comment opener.

The same treatment goes to OptionSet, CounterSet, Category and the other files in the XML-reading package that still use tabs. That way the package ends up consistent and this whitespace churn doesn't have to be repeated later. No new test is needed. The existing parsing tests should still pass unchanged, and a style or formatter check over these files should report no tab characters.